The recommend page has three problems. If the radio/live request succeeds but returns no data list, the page should still show its card with no Live items instead of failing. The hot-thematic block appears three times in its section when it should appear once. The popup ad also ignores its configured interval: after the first showing it comes back on the wrong resumes, because the check never uses the actual time of the resume. The page should show the block once, survive empty responses, and show the popup at most once per interval.

The popup timing is the subtle part. `onResume` decides whether to refetch by checking `mNowTime > currentTimeMillis + mFInterval * 1000`. But `mNowTime` is only set when a popup fetch succeeds, so it holds the time of the last fetch, not the time of this resume. On top of that, the first popup clears `fastClick` without setting `currentTimeMillis`, so that value probably stays at its initial value until a later popup. In that state the check is probably always true, and every resume refetches. Once a later popup does record its time, probably as `mNowTime`, the check compares a value against itself plus a positive interval and can never pass again. I'll compare `System.currentTimeMillis()` against the stored time, and record `currentTimeMillis = mNowTime` on the first popup as well, so every popup sets the baseline. I'm keeping `fastClick` so the very first resume still always asks for the popup. The interval stays in seconds, multiplied by 1000. I'll update both comments to match.

For the radio callback, `mDataBeans` takes `bean.getData()` directly, and a null list then goes into `getLiveJsonArray` and any later use of `mDataBeans`. Substituting an empty `ArrayList` is simpler than null-checking at every use site, and it keeps the card with zero Live items, as the comment already promises. I still need to confirm `ArrayList` is imported.

The hot-thematic object is added to `items1` three times in a row. That looks like leftover testing, so it should be added once.

Tests should pin down four things: a null data list produces a card with no Live items; the `items` array holds a single NewHotThematic entry; a resume inside `fInterval` does not refetch; and a resume after it does, including right after the first popup.